In FilterRelatedActionBase, the switches that map a filter type to its data-def type and to its modify request match on bare numbers 0 to 3. A reader cannot tell which filter type each number means. Make them refer to the filter types by name, with the mapping and error behaviour unchanged.

Both switch on filterType.value(). The data-def switch returns 5 for code 0. It returns 4 for codes 1, 2 and 3, and throws ReportSDKIllegalArgumentException CRSDK00001703 for anything else. The request switch maps 0 through 3 to the group, record, view-time-selection and saved-data modify requests, and throws CRSDK00001704 otherwise. The comments explain the codes, but the case labels carry no meaning. If the enum's numbering ever drifted, nothing would catch it. FilterType probably exposes int constants such as _group, _record, _viewTime and _savedData. These can be used directly as case labels, in the same way FilterController uses SelectionOperation constants. Switching on the enum object itself would mean reworking the comparison, so I'll keep switching on value().

The constants need to be compile-time constants for the switch to compile. Their values also need to match the current 0 to 3 exactly, because a mismatch would silently remap requests. I still need to check both points against FilterType. A test should pin each of the four filter types to its data-def value and request ID, and check that an unknown value still throws with the same message code.